The collaborative repository has three problems. Occurrences loaded from Firestore are tagged with the wrong timetable id. They sit under a lesson document, which itself sits under the timetable, but the code reads an id from only one level up. After a lesson or occurrence listener error, the delayed refresh is meant to reopen both listeners, but it probably never does. And every read of `lessonsWithOccurrences` starts another eagerly collected flow in the external scope. The wanted outcome is correct timetable ids on occurrences, listeners that reliably come back after an error, and one shared lessons-with-occurrences flow.

There are three bugs. First, `lessonsWithOccurrences` is a getter that calls `combineStateIn(lessonsState, occurrencesByLessonId, externalScope, SharingStarted.Eagerly)` on each access. Every reader therefore launches its own combine in `externalScope`, and that combine never stops. I want a single property initialised once, so all readers share one StateFlow. The helper is now a generic extension on `StateFlow<T1>`, so the call should use the receiver form, `lessonsState.combineStateIn(occurrencesByLessonId, ...)`. With that, the lambda gets typed lessons and map values instead of `Any?`.

Second, the occurrence listener derives the timetable id as `document.reference.parent.parent?.id`. The comment beside it assumes occurrences sit directly under the timetable, but the layout is `collaborativeTimetables/{timetableId}/collaborativeLessons/{lessonId}/...`. From an occurrence document, `parent` is its collection and `parent.parent` is the lesson document, so we currently store the lesson id as the timetable id. The timetable document is two steps further up, at `parent.parent.parent.parent`. I'll keep the `!!` inside the existing try/catch, so a document at an unexpected depth is still logged and skipped by `mapNotNull`. The comment needs rewriting to show the real path. A test should check that an occurrence under a known timetable and lesson is deserialised with the timetable's id, not the lesson's.

Third, `refreshTimetablesDelayed` waits 1 s and then writes shallow copies of the timetables back to `timetablesState`, hoping `observeTimetableIds` will see an emission. If the copies compare equal, which is likely for data classes, StateFlow drops the write and nothing reopens. Forcing a distinct value would mean changing state just to cause a side effect. Instead, after the same delay, I'll remove `lessonsListener` and `occurrencesListener` and assign them fresh `listenToLessons`/`listenToOccurrences` for the current ids. When there are no timetables it returns early and reopens nothing. A test should confirm that both listeners are replaced after an error while the timetable list is unchanged.